DesktopLyricComposer implements the app-local Lambda2 interface and returns the app-local UnitValue. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. It should use the standard Kotlin types so the overlay content fits the rest of the Kotlin-facing code.

Right now the class implements Lambda2, and invoke(Object, Object) takes a Composer2 and an int flags value, chooses variant 0 or 1, and returns UnitValue.INSTANCE as its unit value. Neighbouring classes such as LyricUpdateCollector and LyricMatchFunction are moving off the app-local UnitValue, ResumeHandle, SuspendBlock and Lambda types onto kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.FunctionN. A composable lambda typed against the local interface probably won't be accepted where the Kotlin function type is expected. Its unit value would also differ from kotlin.Unit.INSTANCE.

The fix here is small. I implement Function2, initialise the local unit from kotlin.Unit.INSTANCE, and drop the two now-unused imports. Java generics are erased, so the invoke signature stays the same. The variant switch and the drawing logic from notesState stay as they are. I'll use fully qualified names to match how the sibling files do it. A test should check that both variants return kotlin.Unit.INSTANCE and that an instance can be passed as a Function2. I still need to check whether any other caller depends on Lambda2.